PurchaseAcknowledger2 still depends on billing and logging types with unclear short names (l3.BillingClient, l3.a, fields like .b and .c, AppLogger). The rest of the billing code now uses the Play Billing library's own types and Timber, so this class no longer matches its neighbours. It should work against the standard billing client and purchase types and log through Timber. Which purchases get acknowledged, and what it returns, must stay the same.

Right now acknowledgeAll(pType) builds its query parameters in two steps. It creates l3.a(2), sets field b to the product type, then wraps that in another l3.a. It runs PurchaseHistoryQuery on the IO dispatcher and loops over purchasesResult.b. For each purchase it reads a JSON object through purchase.c. It acknowledges through BillingHelper.getInstance() when "acknowledged" is false (a missing value counts as true) and "purchaseState" is not 4 (a missing value counts as 1). Otherwise it logs through AppLogger. It returns true when purchasesResult.a.a is 0 and the list is non-empty.

PurchaseHistoryQuery now takes QueryPurchasesParams and returns the library's PurchasesResult. BillingHelper is referenced as a Kotlin object (INSTANCE from Java), so this class has to follow. I'll build the parameters with QueryPurchasesParams.newBuilder().setProductType(pType).build(). The loop will use purchasesList, the return will use billingResult.responseCode, and logging moves to Timber.d.

For the per-purchase check I could use the typed accessors such as isAcknowledged and the purchaseState getter. Their defaults and value mapping probably differ from the raw JSON, so the result could change. Parsing originalJson with org.json.JSONObject and keeping the same optBoolean and optInt defaults keeps the behaviour exact. The catch is that it parses a second time for each purchase whose "acknowledged" is false, and a malformed originalJson would throw where the old code did not.

A test should check four cases:
- A purchase with no "acknowledged" key is skipped.
- A purchase with no "purchaseState" key is acknowledged.
- A purchase with state 4 is skipped.
- The return value is true only for response code 0 with a non-empty list, whether or not anything was acknowledged.